The activity's onCreate wraps every findViewById call in an explicit cast, such as (AdView), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, the activity looks up its views with findViewById and casts each result by hand. That covers mAdView as AdView, tw1 and tw2 as TextView, and the shareButton field as Button. On current SDK versions, findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I want to drop the casts and let inference do the work. The alternative would be to keep them and suppress the warning, but that only hides noise the code no longer needs.

The assigned types do not change, so the runtime behaviour stays the same: a wrong view type still fails at the assignment, just as a cast would. One thing still needs a look. The project's compileSdkVersion has to be at least the level where findViewById became generic; otherwise these lines will not compile. Other findViewById calls elsewhere in the project may still have casts, and I can clean them up the same way. No new test is needed. A successful build, plus the screen showing the ad, both text views and a working share button, confirms nothing changed.